The water registration screen misbehaves after its view is rebuilt, for example when the user leaves it and comes back. Each rebuild adds another set of listeners for the dropdown lists, the submit result and the loading state, and the older sets never go away. So one submission can open more than one success or error popup, and stale loading dialogs can appear or linger. Whenever the form's view is rebuilt, a single submission should produce exactly one result popup and one loading indicator, and the dropdowns should fill once, just as on the first visit.

Every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers shareDataViewModel's listPhuong, listLoaiYeuCau, listKhuVuc and listQuan, plus viewModel's resultRegister and dataLoading. The registrations run as part of setting up the view, so they run again every time the view is recreated. The fragment's own lifecycle outlives its view, so each earlier observer stays attached. After one rebuild, a true on resultRegister runs two observers and creates two success dialogs. The loading case is worse. Each setup creates its own dialog through Constant.showDialog and captures it in its own observer, so the old dialogs keep being shown and dismissed alongside the new one. The dropdown observers also call setUpPopupMenu once per surviving observer. All of them call requireView(), so they act on whatever view is current, while the dialogs they create pile up.

The fix is to tie each of these observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next setup starts from a clean slate. I considered clearing observers by hand before each registration, the way WaterbillFragment does before a search. I rejected it because it is easy to call with the wrong owner and it only papers over the real mismatch. Moving the observers into an earlier, fragment-scoped callback also doesn't fit, because every dropdown callback here touches the view through requireView().

On edge cases, the dataLoading dialog is still created once per view setup, so after this it is owned by exactly one live observer. LiveData replays the last value to a new observer. A rebuilt view will therefore see the current resultRegister value once, not once per past rebuild. Whether replaying a stale true on return is acceptable probably deserves a separate look. The ward filter still compares item.maQuan with viewModel.idQuan.value, and that behaviour stays as it is. FeedBackWaterFragment and SearchWaterBillFragment have the same pattern and should change in step.

A test should open the registration form, force its view to be rebuilt, submit once, and then count the dialogs that appeared, for example through ShadowDialog. It should find exactly one success popup, and the loading dialog should end up dismissed. A second check can confirm the dropdowns still fill after the rebuild.